The refund checkout console still depends on the older payment-lookup types for integrated, CovaPay and Datacap payments, and on the older cash-drawer type. The rest of checkout has moved on to the current payment-getter and cash-drawer collaborators. Because the refund screen lags behind, there are two parallel sets of bindings to keep working and two code paths that can drift apart. The refund screen should get the same payment lookups and the same drawer-opening behaviour as the sale flow. The drawer should still open after a completed refund whenever the setting asks for it.

Today the fragment injects the legacy GetIntegratedPayments, GetCovaPayPayments, GetDatacapPayments and OpenCashDrawer types. After an invoice comes back, it launches a coroutine on Dispatchers.Default. If shouldOpenDrawerOnSale is set, that coroutine calls openCashDrawer(invoiceId). I want the fragment to depend on IntegratedPaymentGetter, CovaPayPaymentGetter, DatacapPaymentGetter and CashDrawerOpener instead. These are the types the checkoutV2, checkout.payment and utilities packages use, so the refund flow and the sale flow would resolve the same bindings.

I'll change only the declared types of the injected fields and keep the names: iGetIntegratedPayments, iGetCovaPayPayments, iGetDatacapPayments and iOpenCashDrawer. The names now read a little oddly against the new types. Renaming them, though, would touch every use site in a large fragment, and the generated Hilt base assigns fields by name. Keeping the names limits the risk to the type swap. A rename can come later as its own change.

The real behavioural difference is the drawer call. The new opener exposes open() with no argument, so the invoice id is no longer passed. I still need to check whether the old implementation used that id, for example for logging or audit. If it did, the new opener probably covers that differently, or it has to be tracked somewhere else. Once the call no longer takes the id, the invoiceId local inside that block is probably unused, so I'll look at whether it should go. The call stays inside the same shouldOpenDrawerOnSale check and the same coroutine, so when the drawer opens relative to the refund completing should not change.

Outside this file, the Hilt_RefundCheckoutConsoleFragment injector has to declare and provide the new types. Its imports already move to the new packages and to the non-interface refund types. I also need to make sure every module that provides these types binds them for this fragment's component. The old IOpenCashDrawer import is still referenced in the injector, and I'll check whether anything still needs it. For tests, I want to pin three things. A completed refund with the drawer setting on calls open() on the injected opener exactly once. With the setting off, it never calls open(). Integrated, CovaPay and Datacap refunds still find their original payments through the new getters.